Our test helper for running raw SQL against the in-memory test databases has a separate name-based variant for clinic databases (ejecutarClinica, valorClinica) alongside the plain ones. I want one way to run SQL on whatever connection a test chooses, so every test states which database it targets.

Right now this test seeds the `tipoles` table with `Entorno.ejecutarClinica("p1", …)`. That helper takes a database name and decides internally that it is a clinic database. Other tests use `ejecutar`, `valor` and `valorClinica` the same way, so every kind of database needs its own pair of helpers. I'd rather have the tests open the connection themselves, with `Entorno.conectarClinica("p1")` or `Entorno.conectar("c2")`, and pass it to a single `ejecutar`/`valor`. That keeps one code path for running SQL and makes the target database visible at the call site. Adding more name-based variants is the alternative the code suggests, but it only multiplies the helpers.

Every caller across the test suite has to switch over, including BaseDaoTest, AdmisionYAuditoriaTest, RegistroBduTest and RolesYRecursosTest. In BaseDaoTest the expected name also becomes "Guantes O'Neil", adding the apostrophe, so the quote-handling path probably changes with this work and needs a look. I also need to check who closes the connection each `conectar*` call returns. In this test the assertions stay the same: 600 rows are inserted, `buscaTipoLesiones` still returns exactly 500, and `getMAX_REGISTROS_SQL` is 500. That pins down that the seeding really reaches the clinic database "p1".